The old-part job tests cover many screens but skip several record and history screens that users rely on. These are: the student's timetable record of signed-in lessons, the teacher's timetable record of students' leaves, the teacher's freeze history and opening an agreed freeze from it, the teacher's homework history filtered by month with a reviewed homework's comment, and the student's leave history reached from the class menu. Any of these could break unnoticed. Tests are wanted that open each screen as a real user would and check what it shows against the data the fake server holds.

The test class already logs in through loginOld with a phone number. It picks entries with pickInClassMenu, opens activities with open, and reads rows with list, row and shown, checking them against OldModel tables and the rows helper. The record and history screens reached from the timetable, freezing, homework and leave entries are not exercised, so I am adding one test per flow. Each test derives most of its expectations from the server's stored data rather than hard-coding values. That way the tests stay right if the seed data grows.

For the student timetable record, I walk the "lessons" table. I count lessons with sign_in equal to 1 whose enrolment (looked up by sg_id) belongs to student_id 1. I track the latest one by comparing class_date plus class_time as strings. The list probably pages in tens, so the expected item count is the smaller of 10 and the signed count. I also check that the first row carries the "所上课程：" and "上课时间：" texts, which assumes the newest lesson is listed first. For the teacher's leave record I use the last stored leave for teacher_id 3 as the newest. I check the time, the student name taken from "users", the course name and the class time. This assumes insertion order matches display order, and that probably needs a look if the first row assertion fails.

For the freeze history, the count should be the freezes for teacher_id 4 whose cf_state is not 0. I expect cf_id 1 to be the agreed one at the top. Clicking the row's list_item should open TeaFreezingDetailActivity, where the state reads "已同意" and ll_buttons is GONE, since an agreed freeze leaves nothing to act on. The student name "小明" is hard-coded, which is probably acceptable because the seed data names the student that way.

The homework history is the awkward one: its month is chosen through a dialog with wheel pickers (year_pv, month_pv). I could look for a setter on the picker, but that would skip the real interaction. So I write a small spin helper that dispatches down, move and up touch events offset by a number of rows. The row height is taken as a fifth of the wheel's height, with a floor of 1. I scroll the year by the year minus 2015 and the month by the month minus 1. That assumes the picker starts at 2015 and January, which I should confirm against the dialog. After confirming with tv_select, I wait until tv_time reads the year and month in the "年"/"月" form. Then I find the day row whose tv_time matches the homework date, and in its grid I pick the image whose getHomework_id is "1". Clicking it should open HomeworkHistoryDetailActivity. There I assert the teacher comment equals homework_content, the name and lesson match, rl_yuyin is visible, and rcy_images holds as many items as homework_img.

The student leave history test checks that tv_right on the course list reads "请假历史" and that clicking it opens StuLeaveHistoryActivity. I check the same 10-item cap, the newest leave's course and class time, and that tv_cancel is GONE on the first row. That assumes the newest stored leave can no longer be cancelled. This should follow from the seed data, but I will verify it.

No production code changes are intended. All five flows are pinned down through what a user sees. The counts come from the server tables and the first-row contents from the newest or agreed records, so the tests fail if ordering, paging or field mapping regress.